The check and set methods of the trap-forwarding entry MBean interface use parameter names that are hard to read and inconsistent. Most are the attribute name run together in lowercase, such as "netractforwardedindeterminate". One, "netractrapforwardingdest", does not quite match its attribute. The port methods take a parameter just called "integer". These names repeat what the method name already says and add noise to every signature. I want one short, uniform parameter name across the interface, its implementing class and the sibling MIB MBean interfaces, with no change in behaviour.

Right now the interface declares seven check methods and seven set methods, one pair for each column of the trap-forwarding entry. Each parameter name is derived mechanically. It is either the attribute name flattened to lowercase or, for the port, the lowercased type name "integer". The dest parameter also spells "netractrap" with one fewer "t" than the attribute, which shows how error-prone these names are. The Javadoc above each group explains what a check or setter receives, so the parameter name carries no extra information. It only makes the lines long and uneven.

Java parameter names in an interface are not part of the method signature for overriding or binary compatibility. Renaming them does not change which methods exist or how the meta class calls them. The meta class still calls the check method with the converted candidate, then the setter, and reads the value back through the getter. I could give each parameter a proper camelCase name like "forwardingDest". But that restates the method name a third time and still differs per line. A single name such as "x" keeps every signature the same shape. It also matches what I am doing in the NetraCtMIBObjectsMBean interface, where the enum and Integer parameters get the same treatment. So the whole MBean family reads alike.

The interface only changes on paper. The implementing class NetraCtTrapForwardingEntry has to follow for consistency, and its setter bodies must change because they assign the parameter to a field. There, "NetraCtForwardedTrapId = netractforwardedtrapid" becomes an assignment from "x". The fields start with an uppercase letter, so the new name cannot shadow any of them. The empty check-method bodies in that class need only the signature change. I should also search for @param tags naming the old parameters. If any exist in the implementations or generated docs, they need updating so they do not point at names that no longer exist. The same cleanup pass also touches nearby spots, such as the argument of buildSnmpIndex and a local message array in TrapManager.

On edge cases, the setters store the reference as given, including null, and call no check method. Nothing about that changes. The check methods in the base class stay empty, so every candidate still passes. Subclasses that override a check or setter with their own parameter names keep compiling, because Java does not require overriding methods to use the same parameter names. Anything that depended on parameter names through reflection would be affected, but that is probably nothing here. It is worth a quick search.

The build is the first test. For behaviour, a test should set each of the seven attributes through its setter and read it back through the getter. That pins down that each setter still writes to its own field, since a slip in the renamed bodies is the one real risk. It should include a null value to confirm it is stored unchanged. It should also confirm that each default check method accepts an arbitrary value without throwing.